The tests for the table's font and colour sub-editors do not check what happens when a cell that has no value is edited right after a cell that has one. Stopping the edit must leave the empty cell empty, not fill it with the font or colour edited before. This needs a regression test.

The existing test edits a font cell, checks the style and checks the editor value string "Dialog;1;14". Editors in this table are probably reused from cell to cell, so one that does not reset when given a null value could hand back the last font or colour. Then just opening and closing an empty cell would quietly write data into it. Nothing in the current test guards against that, so I want to pin it down while the editor code is fresh in mind.

I will extend the same test rather than write a new one, because the table and editors are already set up there. On the EDT I add a row of two nulls through the table's Model. Then, for both columns (font and colour), I edit row 0 first so the editor holds a real value, edit the empty row 1, stop editing, and assert that getValueAt(1, nCol) is still null. Covering both columns matters, since each sub-editor handles null separately.